The business insight list screen still calls Intrinsics from the h.t.c package and uses unclear single-letter TabLayout methods (a, c, b). It also overrides a toolbar back hook, onToolbarBackClick, whose name no longer matches what the sibling tab screens now use. The screen should compile against the real kotlin.jvm.internal.Intrinsics and the named Material TabLayout API, like the lock and jobslip report screens beside it. Behaviour must not change: the Report tab always shows, Show me and Graph appear only with the businessInsights can_view permission, and the back arrow closes the screen.

Today this activity builds its tabs through an unclear chain on TabLayout: c() to get a tab, b(...) to set its text, and a(...) to add it. It registers itself with a(this) and null-checks views and parameters through Intrinsics.b and Intrinsics.c, imported from h.t.c. The back arrow is handled in onToolbarBackClick, which calls super and then onBackPressed. addTabs always adds Report. When AppUtils.hasPermission("businessInsights", "can_view") is true it also adds Show me and Graph, so the count is 1 or 3.

The problem is that these names do not match the libraries the project builds against. The neighbouring screens are being moved to the same APIs. LockActivity moves to kotlin.jvm.internal.Intrinsics, implements TabLayout.OnTabSelectedListener and calls addOnTabSelectedListener. DailyJobslipReportDetailActivity and SaleOrderTabFragment get the same renaming, and SaleOrderTabFragment swaps tab.c() for getPosition(). If this file kept the h.t.c import and the single-letter calls, it would be the odd one out. It would probably fail to compile once the other files stop supplying those names.

I'm doing a one-to-one rename rather than a rewrite. The mapping does not stay the same throughout. Intrinsics.b(value, "name") becomes checkNotNullExpressionValue, Intrinsics.c on a parameter becomes checkNotNullParameter, c() becomes newTab(), b(text) becomes setText, the first add becomes addTab, and a(this) becomes addOnTabSelectedListener(this). The messages passed to the checks ("viewpager", "tabLayout", "tab") stay the same, so any null failure still names the same thing. I am tempted to tidy the repeated findCachedView casts and the literal setTabGravity(0) and setTabMode(1) as well. I'm leaving them alone so that this stays a naming change only and the tab setup stays the same.

The back hook needs care. I am renaming the override to onBackArrowClick and keeping the super call followed by onBackPressed. Lock settings, however, moves to onLeftMenuClick, so I still need to check which hook BaseToolbarActivity actually declares and calls for the back arrow. If the name does not match a method in the base class, @Override will fail to compile. If the name matches a different hook, the arrow may stop closing the screen. After the change I should also scan addTabs for any leftover single-letter TabLayout call, because the permission branch repeats the same chain twice.

Several edge cases do not change, and the renaming must not touch them. onTabSelected checks the pager's current item, not the tab argument. It treats index 1 as the Show me fragment, which only holds when all three tabs exist. Index 2 opens the graph activity after a 100 ms delay, and the tab setup posts a reset to item 0 after 50 ms. The offscreen page limit is still taken from getTabCount() on the TabLayout. onTabUnselected and onTabReselected only null-check their argument. None of this logic is mine to change here.

A test should pin down the visible behaviour. Without the can_view permission the TabLayout should hold exactly one tab, titled with R.string.report. With the permission it should hold three, in the order report, show_me_title, graph. The activity should be registered as a tab-selected listener, so that picking the third tab launches the graph screen. Tapping the toolbar back arrow should still finish the activity. That last check guards against the hook name not matching the base class. A build of the whole module is the first check, since it shows at once whether any old name or import remains.